When a diary page is opened for reading, its text shows in the greyed-out disabled colour and not the colour used while writing. Separately, a centred paragraph that also carries a quote bar or list marker loses the alignment on that marker after saving and reopening. Reading mode should look like writing mode, and alignment should cover the whole paragraph.

When MyEditGroup builds a block, it calls setEnabled(editable) on a text view whose colour is still a state list. In view mode the disabled state is therefore drawn grey. Before that call I take getCurrentTextColor(), which is still the enabled colour, and set it back as a single colour, so both modes draw the same. The fragment test can record the colour in view mode and check that it matches after switching to editing.

On restore, the ALIGNMENT style starts its span at the saved start with SPAN_EXCLUSIVE_EXCLUSIVE. A marker put in front of the paragraph, such as the zero-width character a quote adds, probably sits just before that start, so it falls outside the span. Anything typed at the start also stays out. Alignment is a per-paragraph style, so I move the start back to the paragraph's beginning, one past the previous '\n'. When there is no earlier newline, lastIndexOf probably gives -1, which makes the start 0. I also make alignment spans SPAN_INCLUSIVE_EXCLUSIVE so inserts at the start are taken in. Other spans keep the exclusive flag. AlignmentSpanEditor has to use the same flag when it splits and sets spans. A test with centre plus quote should expect the alignment span to cover "\u200Bone two three" after reopening.